In the D0-opening screen, the request callbacks for face-scan opening each repeat the same three steps to reset the open button and its spinner: onSuccess, onError and onFail. Because the steps are copied, a later edit to one path could miss another, and the button could stay disabled or look wrong. The reset should live in one place, and behaviour should stay exactly the same.

Right now the request callback in GuotongXyfOpenD0Activity does the same thing in onSuccess, onError and onFail. It hides open_progressBar, makes open_button clickable again, and sets its background back to R.drawable.buttonstyle4. This undoes whatever the click handler did before the request went out. onRequestBefore does nothing. The risk is drift: if the button style or the disabled state changes later, someone has to remember all three copies. If they miss one, a failed network call could leave the button stuck.

I'll pull the three statements into a small private method on the activity and call it first in onError and onFail, and right after the log line in onSuccess. The order stays as it is now: in onSuccess the reset still comes before the resultCode check and the dialogs, and in onError it comes before remindDialog2. I'm keeping it as a plain instance method, not a lambda or a field, because the callbacks are anonymous inner classes and can already reach the activity's views. Nothing outside this file needs to change. There is no new behaviour for a test to pin down. A manual check is enough: after success, a server rejection and a network failure, the spinner is hidden and the button can be tapped again with its normal style.